The AP config task's UDP Wi-Fi write callbacks are still typed against the old write-config response and route success through a separate post-success path. They should use the device scan result and advance the task's current step on success, like the other step callbacks do.

Right now WriteWifiSuccessTask holds a WriteWifiConfigResponse. On run it logs the response, then calls owner.task.postSuccess(response). WriteWifiUdpCallback is parameterized on WriteWifiConfigResponse and checks task.owner.activeCheck.isValid() before acting. The other step callbacks are moving to a common model. That model has connector.isActive() for the liveness check and currentStep.onStepSuccess() to move forward. The write path also has to follow the data type change to MSDeviceScanResult. So I am retyping the success task's field and constructor to MSDeviceScanResult. Its run will call owner.task.owner.currentStep.onStepSuccess() directly.

Keeping the postSuccess hop would mean routing through a method of the callback's step handler that the success task would then no longer need. The callback's own postSuccess, onComplete and onError keep their early return. Their liveness check becomes task.owner.connector.isActive(). A test should confirm that a successful UDP write logs the result and advances the step exactly once. It should also confirm that nothing advances once the connector is inactive.